Several names in the activity and its helpers hide what they mean. contentLoaded actually means playback was paused for a phone call, pendingList holds the loaded sections, and loadVerses is a callback run once verses are shown. Rename them so the code reads truthfully, with no change in behaviour.

In the activity, contentLoaded is not about content at all. PhoneCallListener sets it when it pauses a playing track for an incoming or active call, and on idle it toggles play/pause back only if the flag is set, then clears it. So it should be called pausedForCall. pendingList is filled by BuildVersesTask from Section.loadSections and drives the progress bar over the section count, so sections says what it is. loadVerses loads nothing: it only hides loadingBar after the task has attached the layout, so onVersesLoaded fits the callback role. While I'm at it, I'll tidy the parameter and local names in the related tasks and in Section, AppSettings and VerseFocusListener.

Every reference has to move with the declarations: the comments and loop in BuildVersesTask, its call to the callback, and all four uses in PhoneCallListener. In AppSettings.scheduleAlarms the Calendar names are swapped confusingly, with now holding midnight and today holding the current time. I'll rename them without changing which object is compared, so past alarm times still move to tomorrow and an exact match still stays. A test should show that call-pause resume, alarm scheduling and the loading bar behave exactly as before.